Several test classes each carry their own copy of two helpers. One finds the list on a ViewPager's current page. The other fires a SwipeRefreshLayout's refresh listener through reflection. The copies can drift apart. Tests should share one version of each helper.

OrderTest has a private ViewPager.shownList(). It lays out the pager's root view, picks the child whose left edge equals scrollX, and returns the recyclerView inside that child. MeetingTest has the same logic written against MeetingRecordActivity. MeetingTest and MyListsTest both reach into SwipeRefreshLayout's private mListener by reflection to trigger a refresh. I am moving shownList into the shared test helpers file, next to row and layOut, as a public extension on ViewPager. The pull-to-refresh reflection goes there too, as a pull() extension on SwipeRefreshLayout. That way each trick lives in one place, and if the field name or page choice ever changes, there is one place to fix.

OrderTest just drops its private copy and imports shownList. The call sites stay the same because the signature matches. MeetingTest keeps a thin MeetingRecordActivity.shownList() that finds the pager and delegates. Nothing in behaviour should change, so the existing order, meeting and list tests passing as before is the check.